In the post editor's text watcher, the callbacks `beforeTextChanged` and `onTextChanged` name their text argument `p0`. That name is meaningless and inconsistent with `afterTextChanged`, which already calls it `text`. The parameters should have a descriptive name so the listener reads clearly and uniformly, with behaviour unchanged.

The anonymous `TextWatcher` attached to `newPostTextContentEditText` has three overrides. `afterTextChanged` names its argument `text`, but the other two still use the generic `p0`. In `onTextChanged` that argument is passed to `viewModel.onTextChange`, with null falling back to an empty string, as the comment says. The name `p0` tells a reader nothing about that value. I want both callbacks to use `text`, matching the third override and the names already used for `start`, `count`, `after` and `before`.

This is a pure rename inside the listener. Kotlin override parameter names do not affect the signature, so nothing outside the listener changes. Inside `onTextChanged` I update the single reference to the new name and keep the null-to-empty conversion exactly as it is. `beforeTextChanged` stays empty. No test needs to change, because behaviour is identical. An existing check that null text reaches the view model as an empty string would still hold.